The game item models no longer compile against the updated shared interfaces. Elsewhere the project now exposes the "game add action" values, and the AbsGameItem and ScratcheModel fields, as Kotlin properties rather than getter methods. The scratch card model needs to be brought in line with this so the game list builds again. Each item must still report the same name, type, day string and timestamp.

GameItemScratcheModel still overrides getGameAddActionName, getGameAddActionType, getGameAddActiontTodayFromHomeData and getGameAddActiontTimestampFromHomeData as functions. It also calls getImageUrl(), getName(), getTodayFromHomeData() and getTimestampFromHomeData() on its collaborators. The GameItemModel contract now declares those four values as vals, so a fun override no longer matches. ScratcheModel and AbsGameItem appear to be Kotlin classes with plain properties, which is probably why the lotto model already reads absGameItem.todayFromHomeData. I convert the four overrides to vals with custom getters so each one still computes on access, as the functions did. Plain initialized vals would freeze the values when the object is built. The sibling models use the same getter form, which matters for the wheel's currentTimeMillis name.

getContentId, getAbstractModelId and getSortValue stay as functions. The "scratch" type, the empty-string fallback for a null imageUrl and the name-as-id behaviour stay as they are. Callers elsewhere that used the getter calls from Kotlin will need to switch to property access; Java callers keep the getters. The other GameItem models need the same conversion, and in the two of them that carry @SuppressLint I move it to @get:. A test should check that each model returns the same name, type, day and timestamp values as before.